ConfirmDialog is the only dialog in the package whose positive-button handling is still an inline anonymous lambda. The other dialogs route their clicks through shared, index-keyed listener objects with static entry points. ConfirmDialog's positive click should work the same way, so its behaviour stays consistent and can be checked the same way.

Today ConfirmDialog builds an AlertDialog with a negative button that has a null listener, so it only closes. The positive button's lambda calls `onPositive?.invoke()`. The other dialogs in this package are moving away from inline lambdas: each gets a small shared listener object that takes an index and the owner, plus `@JvmStatic` companion or object functions that hold the actual work. Examples are `BrandedStartupPrivacyDialog.dismissAndRun` and `PrivacyPolicyDialog.onDialogDismissed`. ConfirmDialog should follow the same shape rather than keep a one-off lambda.

I'll add a `@JvmStatic` companion function that takes the ConfirmDialog, the DialogInterface and `which`, and invokes `onPositive`. The companion can read the private constructor property. The positive button will get a click dispatcher with index 0 and `this`. I still need to check that the dispatcher's index 0 really routes to this function and that no other index overlaps.

The behaviour must not change:
- A null `onPositive` stays a no-op.
- AlertDialog still dismisses itself after the click.
- The negative button is untouched.

A test should pin three things: a positive click runs the callback exactly once, a null callback doesn't throw, and the negative button never calls it.